The auction triple-dots channel screen no longer builds against the updated TDS channel library, which renamed several configuration parameters. The pager config and the tab UI spec built in AucTripleDotsUtils still use the old argument names. Both need to use the new names so the module compiles again. The screen should behave as before.

AucTripleDotsUtils builds a TDSChannelPagerConfig. It passes a ChatroomCarouselTabs data source type, and passes the same delegate as both channelTabDelegate and channelListDelegate. It also builds a TDSChannelTabUiSpec with messageId, enableChannelExitIfNoMessage, keepKeyboardOpenLatestState and dialogFragmentAnimationId. The TDS library changed these constructor signatures. The data source is now tabDataSourceType. The delegate slots are now errorHandlerFactory and toastPresenterFactory. The UI spec takes defaultScrolledToMessageId, enableAutoExitChannel and windowsAnimationResId, and keepKeyboardOpenLatestState no longer exists. The arguments are named, so the old call sites fail to compile.

I'll map each argument to its new name and keep the values unchanged: the broadcast channel set, filter, tab config factory, landing id, state, message id, auto-exit flag and animation style. The delegate now has to implement the error-handler and toast-presenter factory interfaces, so its class probably needs updating too, and I still need to check that. Dropping the keyboard flag may change keyboard behaviour. I should check the library's new default for it. A test should confirm the spec carries the message id and animation resource, and that the channel opens scrolled to that message.